Several shared helper APIs that screens across the app depend on have misleading names. `showFormatSeperate` on the strings manager is misspelled and reads like a display action. `sendEvent` on the event manager is ambiguous about when the event is delivered. Callers should use the clearer, correctly spelled replacements everywhere, including the order book view, so the whole codebase compiles against one consistent helper API.

In the order book vertical view, the market-data update formats the last price and, for perpetual instruments, the mark price. It does this through `mStringManager.showFormatSeperate` wrapped around `formatOrderBookPrice`. The finish-loading notification sends `SpotDataFinishLoadingEvent` or `PerpetualDataFinishLoadingEvent` through `eventManager.sendEvent`, depending on the instrument type. Other call sites are being moved in the same pass. ChartActivity, the copied-portfolio view model and the asset wallet view model switch to `formatSeparated` and `postEvent`. They also pick up related renames such as `lifecycleTransformer` and `userAccountDataStore`.

Because the old names are going away, this file stops compiling unless every use here moves too. A mechanical rename is the cleanest approach. I keep the arguments, the event payloads, the `hasSendDataFinishLoadingEvent` guard and the perpetual-only mark price branch exactly as they are. I am assuming `postEvent` delivers the same way `sendEvent` did. If it actually defers delivery, the skeleton view models could hide their loading state a moment later, so the event manager needs a look to confirm. A test should check that the formatted last and mark price strings are unchanged, and that exactly one finish-loading event of the right type reaches the matching skeleton view model.